The database helper's public method for getting the open connection is misspelled as `getDatabaeConnection`. That typo makes it hard to find and easy to mistype for anyone calling it. It should be renamed to the correctly spelled `getDatabaseConnection`, keeping the same behaviour.

The constructor of DataBaseHelper calls getDatabaeConnection so that onCreate runs on first install and the setting and theme rows exist before any getter runs. The method reopens sdb when it is null or closed. Only the name is wrong. A plain rename fixes it. I could keep a deprecated alias under the old spelling, but that keeps the typo alive, and the callers are probably all inside this project. So I rename the method and update every call site in one change, starting with the constructor.

The other files that call the misspelled name still need a search and an update, or the build breaks. The behaviour stays the same, including the known gap where a failed open leaves sdb null for the methods that use it directly. A test can check that building the helper and then calling getDatabaseConnection returns an open database, and that it reopens a handle closed by close().